The static initializer in UrlProto casts the results of `getNestedTypes().get(...)` to `com.google.protobuf.Descriptors.Descriptor`. That is already the element type, so the casts do nothing. They add noise and trigger redundant-cast warnings from compilers and static analysis. Those warnings hide real problems and can break builds that treat warnings as errors. Remove the redundant casts and keep behavior exactly the same.

In the static block, the code reads the nested type descriptors of `internal_static_spine_net_Uri_descriptor` by index 0, 1 and 2. It stores them in the Protocol, Authorization and QueryParameter descriptor fields, and each store has an explicit cast to `com.google.protobuf.Descriptors.Descriptor`. In the protobuf API, `Descriptor.getNestedTypes()` returns a `List<Descriptor>`, so `get(n)` already yields a `Descriptor`. The cast is an identity conversion the compiler flags as redundant. It is probably left over from a more generic generator template. I want to remove it so the file compiles cleanly under stricter lint settings.

The fix is just to drop the three casts and leave the expressions, indices and assignments as they are. I could also suppress the warning with an annotation, but that would hide future redundant casts too and leave the noise in the code. I'll also skip restructuring the initializer or pulling `getNestedTypes()` into a local. That would make the change bigger than needed for what is purely a warning cleanup. I'll keep the `.get(...)` call on its own line, as it is now, so the formatting doesn't drift.

There are no edge cases to speak of. The runtime type and value are the same, so field-accessor tables built from these descriptors behave the same. Nothing else needs to change. The existing tests that build and read `Uri` messages, including the nested Protocol, Authorization and QueryParameter messages, should still pass. A compile with the redundant-cast lint enabled should show no warnings for these lines.